The test comments in the profile and question test classes begin with labels like "J9:", "J10:" and "J3:". They seem to point to a numbering scheme whose meaning is not clear to readers. The comments should just describe the scenario each test covers, so they read on their own and don't suggest a catalogue the project may not keep.

Right now the @Test annotations on rechargeJob, serviceJob and userJob carry trailing comments prefixed with J9, J10 and J11. The question tests do the same: chapterPractice, dailyPractice, answering, answerCard, favourite and oneQuestion are labelled J3 through J8. The text after each prefix already says what the test checks, for example that a preset WeChat amount opens the pay page and the pay broadcast closes it. The "Jn:" tag adds nothing a reader can act on and will probably go stale as tests are added, removed or reordered.

I'll drop the prefix and keep the description word for word. Renumbering or moving the labels into method names would keep a scheme nobody relies on. The related test classes need the same cleanup so the style stays consistent. I should still search the other test classes for leftover "J1:", "J2:" and similar tags, since those numbers are probably used somewhere. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. It should be enough that the suite still compiles and passes.